The request-mapping matcher in ReqMappingUtil is hard to read. It casts values that are already typed, and its variables are named main, methodAn, paths1 and paths2, which hide that one level holds class-level mappings and the other method-level ones. Make the loop clearer for the next person who works on it, without changing which URLs match.

The loop walks classList. It skips classes without a RequestMapping annotation. For each remaining class it takes the path array, or value when path is empty, and skips the class if both are empty. It then does the same for each declared method. The class's first path joined to the method's first path is the prefix, and if the url starts with it the method returns true. The casts on iterator.next() and on getAnnotation are redundant, because the iterator is typed Class<?> and getAnnotation(Class<T>) already returns T. The names main, paths1, methodAn and paths2 tell the reader nothing about which level they belong to.

I will keep this purely cosmetic. I drop the casts and rename to classMapping, classPaths, methodMapping and methodPaths. I could also turn the iterator into an enhanced for, pull the path-or-value choice into a helper, or reconsider why only index 0 is checked. Those would go past a rename or shift behaviour, so I'm leaving them alone. The empty-array continues, the startsWith test and the exception handling stay exactly as they are. The renamed locals are confined to this method, so nothing else needs updating. Any existing test of prefix matching should pass unchanged. That includes the case where value is used because path is empty, and the case where a class has no method-level mapping.